Changing the keys of a card sector through the Function class does not take effect on the intended sector. The reader expects the key-change command in a different layout than it now gets. Key changes should land on the right sector, including the larger sectors from 32 upward on big cards.

The key-change command (CMD 0x0906, 24 data bytes) now puts Sector in pData[0] and Mode in pData[1], then the old keys from pData[2]. The reader reads this payload the same way as lc_write_convenient: mode first, then an absolute block number. So it takes the sector index as the mode and the mode as the block, and it writes to the wrong place. The fix is to swap the order and send the block number of the sector's trailer. Adjusting only the order is not enough, because the device addresses blocks, not sectors.

The trailer is the last block of a sector. Up to sector 31 a sector has 4 blocks, so the trailer is Sector*4+3. From sector 32 a sector has 16 blocks starting at block 128, so the trailer is 128+(Sector-32)*16+15. I work this out in int and cast it to byte. Sector 39 gives 255, which still fits in a byte, but nothing checks sector numbers past that. The old-key copy starting at pData[2] stays the same. Callers and docs probably need a check, in case they relied on the old order. A test should pin down Mode in byte 0 and trailer blocks 3, 127, 143 and 255 for sectors 0, 31, 32 and 39.